Inside the product activity, the product list fragment and the coupon list fragment get their injector factories from providers that are not tied to the product activity's own subcomponent. Both fragments should be injected through the product activity scope, the same way its other product-scoped fragments already are. That way they get the activity-bound dependencies they expect, and the injection graph stays consistent.

In the ProductActivitySubcomponent constructor, the fragment providers are created with `this` and some are product-specific, for example ProductLoginDialogFragmentInjectorProvider, ProductProductRecommendationFragmentInjectorProvider and ProductCouponBarcodeDialogInjectorProvider. productListFragmentProvider and couponListFragmentProvider are different. They use ProductListFragmentInjectorProvider and CouponListFragmentInjectorProvider. From the naming, those are probably general providers whose factories are not bound to this subcomponent. What those providers build still needs a look. I plan two product-specific providers. Each get() returns a new ProductProductListInjectorFactory or ProductCouponListInjectorFactory, built from module.appComponent and module.self with a trailing null. The null argument is unclear to me, and I want to check what it stands for before relying on it.

The alternative is to change the shared providers to take the product subcomponent. That could break other activities that use them, so I am keeping the new providers separate and following the pattern that is already there. The factories ProductProductListInjectorFactory and ProductCouponListInjectorFactory also have to exist with a matching constructor. A test should launch the product activity, inject both fragments, and confirm that each one receives a factory bound to this ProductActivitySubcomponent.